In the auction command's "sell" branch, the "start" argument node is wrapped in an explicit cast to a typed argument builder. This needs a whole import just to support it and clutters the command tree. The goal is to remove that noise so the code reads cleanly, with the command's behaviour unchanged.

Today the sell branch wraps Commands.m_82129_("start", LongArgumentType.longArg(1)) in a cast to RequiredArgumentBuilder<CommandSourceStack, Long>. Then it chains .executes and a nested "buynow" argument onto it. The nested buynow argument already builds without any cast, so the cast on "start" adds nothing. The helper's return type probably already satisfies .then() and .executes() with the CommandSourceStack source, and I still need to confirm that when I compile. Dropping the cast also lets me drop the RequiredArgumentBuilder import, which nothing else in the file appears to use.

The same cleanup fits elsewhere: the crate command's cast on baseBuilder, the reflection casts in the NPC probe, and the ItemLike casts in the rune command. I'm not adding any @SuppressWarnings or wrapper. The tree shape, the minimum of 1 on start, the minimum of 0 on buynow, and the "sell" and "sellbuy" execute keys all stay the same. A check should confirm the file compiles, and that "/auction sell <start>" and "sell <start> <buynow>" still reach execute with the same keys.